Removing the last favorite doesn't stick: the next time the gallery opens, the old favorites return. An emptied favorites list should be saved as empty and stay empty after a restart. Separately, the gallery's tabs show blank titles and should read "Photos" and "Albums".

Today `onStop` drops and rebuilds `favorite_table` only when `FavoritesStore.favorites` is non-null and has at least one entry. Once the user clears every favorite, the old table survives. Because the image loader re-reads the table whenever the in-memory list is empty, the stale rows come back on the next load. I'll relax the guard to a null check only, so an empty list produces an empty table and the table always mirrors memory. The re-read on empty also has to go. Otherwise, even with a correct table, an empty list would keep triggering reads. So `readFavorites` becomes public and runs once at application start instead. A null list still leaves the table alone.

The tests should pin down that favorites written on stop are read back after a simulated process restart. They should also show that clearing the list, stopping, and restarting leaves it empty. For the tabs, `getPageTitle` currently returns a single space. I'll return `R.string.photos` for position 0 and `R.string.albums` otherwise, which probably assumes exactly two pages.